On the bus-reminder line search screen, the result list sometimes shows stale lines. When a new search returns nothing, the previous results stay visible instead of clearing. Typing only spaces also switches the screen into "results" mode as if a real query had been entered. The delayed keyboard popup timer also keeps living after it has done its job. The screen should always reflect the current query, and the timer should be cleaned up.

The handler's message 1 refreshes searchResultAdapter only when linesResult.size() > 0. So if a query yields an empty list, the adapter is never notified and the list keeps showing the old rows, even though the data behind it is now empty. I'll notify unconditionally on message 1, since telling the adapter about an empty data set is exactly what clears the list. In afterTextChanged the check is s.length() != 0, so whitespace-only input hides reNull and shows resultTitle and resultList. I'll test the trimmed string instead, so blanks count as empty and the screen falls back to its empty state. The rest of that branch can stay as it is.

The keyboard popup uses a Timer that is never cancelled after its TimerTask runs, which leaves its thread around. Cancelling it at the end of run() means making the local variable final so the anonymous task can reach it. A test should check that an empty search clears earlier results, and that input made only of spaces keeps the empty-state view.